Charts break when a caption, subcaption, axis name, number prefix, or a data row's label or value contains characters such as an apostrophe, ampersand, angle bracket, double quote, percent sign or plus sign. These values go straight into the chart's XML, which is then carried through the Flash parameters inside the page's HTML. So one stray character can truncate the chart, mangle the text or stop it rendering. Any text users type, such as "Sales & Returns" or "Q1's 50%+", should display exactly as entered.

Right now setDataXml builds the chart XML by appending caption, subcaption, xAxisName, yAxisName and numberPrefix into single-quoted attributes of the chart element. A null value becomes a single space. It then loops over the rows from index 1, skipping what is probably a header row, and appends each row's label and value into a set element the same way. None of these values is escaped. An apostrophe ends the attribute early, and a less-than sign or ampersand makes the XML invalid. The comment I plan to add reflects how I understand the data path: this XML travels inside FlashVars, which sits inside an HTML attribute. That gives three layers of interpretation. How getHTMLFragment embeds dataXML still needs a look to confirm this.

Plain XML entity escaping isn't enough at that point. A bare ampersand in FlashVars is read as a parameter separator, so each entity's leading ampersand has to be URL-encoded as %26. The XML parser then still sees "&amp;", "&lt;" and so on. Percent and plus also need encoding as %25 and %2B, because URL decoding would otherwise consume a literal percent or turn a plus into a space. The double quote becomes an entity too, so it can't close the surrounding HTML attribute.

I'll write one small static helper and apply it to every interpolated value, including the null fallback, which is harmless because a space passes through unchanged. Each character maps to exactly one output, so existing sequences such as "%26" in user text get their percent encoded and stay literal. Tests should cover a caption and a row label containing an apostrophe, ampersand, angle brackets, double quote, percent and plus. They should check the exact dataXML string and confirm that ordinary text comes out unchanged.